Across the fragment injectors in com.nordemex.cloudya.application, the dispatching android injector is handed to each fragment through dagger.android.support.g_2.a. That call is opaque and hard to follow. Each fragment should get its injector through a clearly named Dagger support member-injection call, so every injector reads plainly and is easy to maintain.

Right now ReceiverFragmentMembersInjector.inject casts the object to NoAnswerFragment, which throws ClassCastException for any other type. It then calls dagger.android.support.g_2.a with the fragment and module.buildDispatchingInjector(), and after that it assigns messageService, sharedPreferences and sipCommand. The g_2.a name is unclear and says nothing about what it does. I'm switching to DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and adding its import. Leaving g_2.a in some injectors and not others would make them inconsistent, so the same swap goes into the sibling injectors too: CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and the rest.

The call has to stay first, before the direct field writes, because some comments depend on that order. I should confirm that injectAndroidInjector takes the same parameter types as g_2.a and only assigns the androidInjector field. A test should inject a NoAnswerFragment and check that its android injector and the three fields are set. It should also check that passing a wrong type still throws ClassCastException.